When a Fachinfo download arrives truncated and cannot be unzipped, the downloader carries on as though it succeeded. The user is not told anything went wrong. A download that cannot be unpacked should end the run with the usual "download failed" message, and no Fachinfo files should be left behind.

In OnRequestFANDownloaderForFI, once an item finishes downloading, the code calls unzipData(), notifies completion and then advances itemToDownload to the next item. unzipData() already computes isFileUnzipped internally and deletes the archive either way. It returns nothing, though, so the caller cannot tell a broken archive from a good one. A cut-short zip is therefore treated as success. My plan is to make unzipData() return that flag. When it is false, the run ends the same way a failed download does: dismiss the dialog, wrapped in a try/catch the way it likely is elsewhere, then show getDwngNotDoneSuccessfullyMsg() through Constants.showOkButtonText, and return before any later items start. I am reusing the existing failure path instead of inventing new wording, because to the user this is simply a failed download.

The completion notification still fires before the check, and the archive is still deleted either way. The test should serve a truncated FI archive for Paracetamol. It should then check that the latest alert reads "Der Download ist fehlgeschlagen." and that no Paracetamol directory exists under the FI parent path.